The compose code still types modifiers with the unclear names `u1.r_2` and `u1.o_2.b`. That makes it hard to tell which values are Compose modifiers. Every such use, including the audio player header in `PageInnerLambda`, should use `androidx.compose.ui.Modifier` and `Modifier.Companion` so the code reads and type-checks consistently.

In `PageInnerLambda`, the header branch builds its props through `d0.c_2.w`, starting from `u1.o_2.b` and using the `spacing` dimension from `AppDimensions`. The result is stored as a `u1.r_2` and then passed to `AudioPlayerContent.audioPlayerHeader`. `u1.r_2` is the modifier interface and `u1.o_2.b` is the empty modifier singleton. Other files are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion` at the same time. If this site keeps the old names, it stays inconsistent with them and probably stops compiling once signatures take `Modifier`.

I'll make only the type and receiver substitution here and keep the skip condition, the 0.0f and spacing arguments, the flag 0x1 and the call arguments unchanged. There are no edge cases, because the behaviour is identical. Other callers of `d0.c_2.w` and `audioPlayerHeader`, and any remaining `u1.o_2` references, still need a look. A test should check that the header's padding is unchanged.